The main game loop starts ticking every 100 ms as soon as the scheduler starts, before the login screen exists. Part of each tick consults the music player, and the music player reads the login screen. When the tick runs before that screen is up, it can fail at startup. The loop should wait, doing nothing, until the login screen exists, and then run normally.

Right now start() registers GameTickTask directly under "gametick" with a 100 ms delay and a 100 ms period, next to "generateres", "syncnetdata", "heartbeat" and "refreshtimer". Nothing stops the first tick from firing before the login screen is created. The tick asks the music player for something, and the music player reads platformLogin.instance, so an early tick probably hits a null there. I want the scheduling itself left alone: same name, same timing, same single background thread. The only change should be that the tick does nothing until the screen exists.

I'll keep one GameTickTask instance and register a small Task under "gametick" that calls tick.run() only while platformLogin.instance is non-null. Putting the check in the scheduler keeps GameTickTask and the music player unchanged. It also avoids adding a separate "start ticking" call that the login screen would have to remember to make. Because the wrapper checks the instance on every period, the tick resumes by itself once the screen appears. It also goes idle again if that instance is ever cleared, which the class comment should say as well.

There are two things I still need to look at. I need to confirm whether other callers fetch the "gametick" task by name and expect it to be a GameTickTask. I also need to check when platformLogin.instance is set relative to start().

A test should show that the inner tick is not run while the instance is null, and that it runs on the next period after the instance is set.